The model's accessor for the user-wide settings is named `getSettings2()`, and one update path is `updateSettings2`. Neither name says what comes back. This reads badly next to `getSettings()`, which returns the current profile. Callers keep storing the result in variables like `settings2`. The user-settings accessor should have a name that says it returns `UserSettings`, and updates should go through the single `updateSettings` call. The goal is to make screens, adapters and job tests read clearly and to avoid mixing up profile settings with user settings. Behaviour must not change.

The data store currently exposes `getSettings2()`, which returns a `UserSettings`. It sits beside `getSettings()`, which hands back the current profile; `ProfileSwitchAdapter.refresh` assigns that result to `currentProfile`. The "2" suffix tells a reader nothing, so every caller has to look up which object it gets. At least one test, in the ad jobs, also saves through `updateSettings2` while the others call `updateSettings(settings, flag)` on the same `UserSettings` object. That looks like two ways to persist the same thing. The underlying need is naming clarity, not a functional bug.

I'll rename the accessor to `getUserSettings()` so it matches its return type and reads well at call sites such as `getUserSettings().isCloudSync()`. I'm not introducing a new wrapper and deprecating the old name. With two names in use, new code would keep picking the confusing one, and the callers are all in this project, so a clean rename is cheap. I'll also route the ad test's subscriber setup through `updateSettings(settings, false)` like the rest, so that test no longer depends on `updateSettings2`. Whether `updateSettings2` itself is still needed by other callers, or can be removed from the model, still needs a look. I am leaving `getSettings()` alone; renaming the profile accessor is a separate change.

What else has to change: every caller of `getSettings2()` across UI and tests. That includes `SexParameterFragment`, `SexActivity`, `BackupRecoveryActivity`, `BackupRecoveryFragment`, `BackupRestoreAdapter`, `GoogleFitSettingsFragment`, `ProfileSwitchAdapter`, and the account, backup, sharing, cycle, paid-settings and ad job tests. Some are reached through `getModel()` and some through `getDataStore()` or `AppDriver.freshModel()`, so I need to make sure the method is renamed wherever it is declared. Local names like `settings2` in `SexParameterFragment` can stay for now, since they don't affect behaviour. The compiler will catch any call site I miss, and a project-wide search for the old name should come back empty.

No test needs new assertions, because behaviour is meant to stay the same. The existing job tests should pass unchanged apart from the rename. In this backup test, those checks cover the last manual and automatic SD-card backup dates, the automatic-backup flag, and cloud sync refusing a restore. The account tests check the intelligent assistant flag, the email, and the account backup dates. Together these show that `getUserSettings()` returns the same persisted object that `updateSettings` writes.